Several activities and callbacks still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Toolbar`, `AHBottomNavigation` and similar types. `Retrofit`'s `response.body()` result is also cast to its own declared type. These casts are redundant: the IDE and lint flag each one, they clutter already dense UI setup code, and they hide the warnings that matter. Please clean this up across the affected screens so lookups read as plain assignments. The screens must behave exactly as they do now: same views found, same styling, same click handling.

This activity looks up views in its `onCreate`, `setupToolbar` and `setupBottomNavigation` code, in the info dialog builder, and inside the resources callback. There it inflates one row per `ResourcesInfo`. Every lookup is written as `(TextView) view.findViewById(...)`, `(ImageButton) ...`, `(ViewGroup) findViewById(...)`, and so on. The unread-notifications callback also casts `response.body()` to `WsGetUnreadNotificationsResponse`, even though the callback is typed as `Callback<WsGetUnreadNotificationsResponse>`. The casts get flagged as redundant because newer Android SDKs declare `findViewById` as a generic method returning `T extends View`. The target type of the assignment then drives inference. `Response<T>.body()` already returns `T`, so that cast adds nothing either. I'm assuming the compile SDK is recent enough for the generic signature. The warnings suggest it is, but I'll confirm in the build config before relying on it.

The fix is simply to drop each cast and let the declared type of the local or field carry the type. I'm not introducing a helper or a typed view-binding layer. That would be a much larger structural change across screens, and this task is purely about noise. The same pattern shows up in `LinksActivity`, `ResourceActivity` and `ResourcesCallback`: toolbar, logo, title, info or help link, bottom navigation, the resource container and the row widgets. I'll apply the identical cleanup there so the screens stay consistent. Other call sites elsewhere in the project probably follow the same style and are worth a sweep while I'm at it.

Runtime behaviour should be unchanged. With inference, the compiler still emits a checked cast at the assignment. A layout that returns the wrong widget type would still fail with `ClassCastException` at the same line, just as before. A missing id still yields null. Every later call like `titleView.setTypeface` or `infoLink.setOnClickListener(this::showInfoDialog)` sees exactly the same object. The order of operations in `onCreate` stays as it is. That matters because the typeface is loaded before the title and link are styled, and the dialogs and resource rows read that field later.

The edge case to watch is any spot where a lookup result is not assigned to a typed variable. That could be a result passed straight into an overloaded method, chained with a method call, or used as a raw `Object`. There inference either picks `View` or fails, and the cast is still needed. Every site I'm touching here is a plain assignment to a declared local or field, so inference has a concrete target in each case. Fields like `toolbar`, `titleView`, `infoLink` and `bottomNavigation` keep their declared types, which is what makes this work.

I'm deliberately leaving untouched other oddities in these callbacks, such as loops that re-call `getResult()` each pass or the per-row `LinearLayout` construction. They're outside the scope of a cast cleanup and would muddy what should be a trivially reviewable change. The raw `ArrayList views` in `ResourceActivity`'s help dialog is the same kind of thing: no lookup cast is being removed on that line, so it stays as is.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A reasonable test exercises each screen's setup: the toolbar, title and info link are found and styled, and bottom navigation is populated. I'd also feed a resources response with a couple of entries and check that rows are inflated into the container with their text and icon views set. A notifications response should still be read through `getResponse()`. These pin down that removing the casts changed nothing observable.